The sleep epoch classifier walks many integer ranges (frames, bins, bin pairs, lags, samples, offsets, energy segments, adjacent segments and block starts). Each walk casts the range's iterator to an opaque type, `cf4`, and decides when to stop by reading a bare field, `c`. That ties the feature code to an internal iterator shape with no clear meaning. It is hard to read and easy to break if that internal type changes. The loops should depend on the standard Kotlin integer progression iterator and its documented has-next contract. They must visit exactly the same values in the same order as they do today.

Every range loop in `SleepEpochClassifier` follows the same pattern. It gets an `Iterator` from a range such as `frameRange`, `binRange`, `pairRange`, `lagRange`, `sampleRange`, `offsetRange`, `energyRange`, `adjacentRange`, `blockStarts` or `blockRange`. Inside a `while (true)` it casts that iterator to `cf4` and breaks when `cursor.c` is false. Otherwise it calls `next()` or `nextInt()`. The nested block loop does the same with a second cursor, `segmentCursor`. The meaning of `cf4` and its field `c` is unclear from here. From how they are used, `c` is probably a "has more elements" flag, and `cf4` is probably the iterator behind integer progressions.

The problem is that the classifier reads a raw field of a type it shouldn't need to know about. The readable and stable contract for iterating an int range is `kotlin.ranges.IntProgressionIterator`, with `hasNext()`, `next()` and `nextInt()`. I plan to cast to that type and replace each `c` check with `hasNext()`. The rest of each loop body stays as it is: boxed `next()` where the code collects objects, and `nextInt()` where it indexes `valid[...]` or reads `blockStart`. That keeps the loop shapes and the sequence of values unchanged.

I could rewrite these loops as plain for-each loops over the `Iterable`, or drop the cast and call `Iterator.hasNext()` directly. Either would be cleaner Java. But several loops call `nextInt()`, which needs the progression iterator type. Restructuring about ten nested loops also raises the risk of small behaviour changes in feature extraction. A narrow type swap is easier to review. It matches how the other range loops in the project are being converted, for example in `WatchHealthCodec`, `SettingsSnapshot`, `BatchCollector` and the Compose files. Keeping one consistent pattern across the codebase matters more here than tidying the loops.

Edge cases: empty ranges must still exit before the first element, and `hasNext()` being false at the start gives that. Ranges whose step isn't 1 keep working, because the cast only names the iterator type and doesn't create the range. One risk is that the cast now throws `ClassCastException` if some range's iterator isn't actually an `IntProgressionIterator`. Every range here probably comes from an int progression, since the old `cf4` cast had the same assumption. Still, the range constructors need a look to confirm that none of them returns a different iterator.

The file needs `import kotlin.ranges.IntProgressionIterator`. The same replacement is needed wherever else `cf4` and `.c` are used as a progression iterator, so the pattern doesn't survive elsewhere. I need to check that no remaining code in the project depends on `cf4.c` after the sweep. That includes the comment in `BatchCollector` that still mentions `c`, which should be reworded.

Tests should pin down that the classifier's feature outputs are identical before and after the change for a fixed input. That should include inputs that make some ranges empty, such as very short recordings with no valid frames or a single bin. It should also include a case where the block loops run over several blocks. A focused test should also iterate a few representative ranges, including empty and single-element ones. It should confirm the visited values match their expected contents and that no `ClassCastException` comes up.